The Set2FATempPasscode_Xml data binding bean does not compile. It imports and declares its AspectJ static join point fields using the form `JoinPoint$StaticPart`. That is the nested type's binary name, and Java source cannot refer to it that way. The same problem is in the outer class's fields and in its nested Factory class. Other beans in the connector have the same issue. The bean should compile with the same fields, the same tracing behaviour and the same static initialization. Until it does, the module cannot be built.

The outer bean declares twenty-three static tracing handles, staticPart0 through staticPart22, next to its tracingAspectInstance. The nested Factory class declares three more, staticPart0 to staticPart2. All of them are typed as `JoinPoint$StaticPart`, and the file imports `org.aspectj.lang.JoinPoint$StaticPart`. StaticPart is an interface nested inside JoinPoint. The dollar sign belongs to its name at the bytecode level, not to how source code names it. javac looks for a top-level type literally called `JoinPoint$StaticPart` in org.aspectj.lang, does not find one, and rejects both the import and every declaration that uses it.

The fix is to spell the type the way source code must: `JoinPoint.StaticPart`. I am changing only the type text. Each field keeps its name, its static modifier and its position, so whatever assigns them in the static initializer still targets the same fields. The aspect instance fields are not touched. The Factory's static block comments that its static parts must exist before initLogger. That ordering depends on the order of statements, not on the declared type, so it is unaffected.

I could write the fields as bare `StaticPart` and rely on the import. I prefer `JoinPoint.StaticPart` because the new PersonnelManagementUpdateUser2Response bean uses that form. UpdateUserGroupsRequestE is being corrected the same way, including its Factory. Using the same form makes the beans easy to compare. With the qualified form the `JoinPoint.StaticPart` import is probably redundant, since JoinPoint is already imported. I will keep it anyway, to match InactivateUserResponse and UpdateUserGroupsRequestE, which carry the same import. A possible unused-import warning is harmless and can be cleaned up across all beans at once later.

Some edge cases need a check. Any local variable or parameter in the method bodies that names the type with the dollar form would still break the build. I should search this file for any remaining `$StaticPart` before calling it done. I also want to confirm that the values assigned to these fields come from the AspectJ factory as `JoinPoint.StaticPart`, so no cast changes are needed. Renaming the type does not change its identity, so I expect none. The `ajc$`-prefixed identifiers elsewhere are legal Java names and stay as they are.

Beyond this file, the same pattern probably exists in other generated beans in the connector that are not part of this change. A project-wide search for `JoinPoint$StaticPart` is the way to find them. Each one should be fixed the same way so the whole module compiles, not just this class.

The most important check is that the module compiles cleanly. After that, a test should load Set2FATempPasscode_Xml and its Factory and confirm that class initialization succeeds. Constructing the bean, calling a setter and getter such as the one for localExpirationInstant, and serializing should all trace through the aspect without a null static part reaching the logger. A parse through Factory should do the same for the nested class's three join points. That confirms the type fix left the initialization order and the tracing wiring unchanged.